Tapping the job list tab while it is already open does not refresh the job list web page. The reload check still expects the list at tab 2, but the job list is now the first tab (tab 0). Re-tapping the current job list tab should reload the page, and taps that switch tabs should leave it alone.

The fragment subscribes to EventAction on RxBus. For "EventHomeTabPos" events it calls webFragment.reloadPage() only when both ev.currentPos and ev.clickPos equal 2. That means "the list tab was current and was tapped again." The job list now probably sits at position 0 among the nurse tabs in MainFragment, so the check never matches the real tab and the refresh-on-retap gesture does nothing. The fix is to compare both positions against 0 and keep the same two-step condition, so a tap that switches tabs still does not reload.

I'm keeping the literal index rather than adding a shared constant, to stay consistent with how the event is compared today. I still need to check that the code posting EventHomeTabPos sends 0 for the job list tab, and whether any other subscribers still assume 2. A test should check two things: re-tapping tab 0 while it is current triggers reloadPage, and switching from another tab to tab 0 does not.